The video select screen and its helpers use names that read badly. The paging result reports whether a page is the last one through a field like isEnd, which makes "should I keep loading?" a double negative at every call site. The first-page flag, isFirstRequest, describes the request rather than the page. The selection helper's init, checkedNumOf, maxSelectableReached, add and remove also don't say clearly what they do. I want the result to state positively whether more pages exist and whether this is the first page, and the selection helper to use clearer verbs. Behaviour and log meaning must stay exactly as they are.

Right now CollectionSelectActivity builds its SelectedVideoItems and calls init() on it before handing it to the CollectionAdapter. Both MoreVideoLoader callbacks, onVideoDataLoaded and onVideoDataError, log the GetVideoResult's finished flag, its videos, isFirstRequest and isEnd, using the labels "event.mIsFirstReq" and "event.mIsEnd". The result model is being reshaped. It now carries firstPage and hasNext, where hasNext is the inverse of the response's end flag, and the loader's observer fills it that way. The selection helper's methods become resetSelection, getIndex, isFull, addItem and removeItem. This file has to follow both renames, and so does the adapter's click and bind code.

The subtle point is the log. If I simply swap isEnd for hasNext, the line still says "mIsEnd=" but prints the opposite value, and anyone reading logs after the change would be misled. I'll print !hasNext under the existing label so the output means what it did before. I prefer that to renaming the label, because existing log searches keep working. The first-request value maps directly onto firstPage with no inversion. The paging consumer that decides whether the footer keeps loading should enable load-more on hasNext directly. That is where the positive name pays off, instead of a negation buried in the UI code.

Nothing about selection semantics should move. The adapter still treats Integer.MIN_VALUE from the index lookup as "not selected" and still skips adding once the helper reports it is full. Its comments still mention checkedNumOf and probably want refreshing. I still need to check the other callers of the old selection and result names elsewhere, so nothing is left half-renamed. A test should pin down three things: the last page logs mIsEnd=true and disables load-more; the first page replaces the grid while later pages append; and selecting, deselecting and hitting the limit behave exactly as before.